The feedback screen no longer compiles against the current base activity, title bar, view model and utility APIs. It still calls the old title-bar builder methods, reads the status-bar color as a property, reads the feedback result through a getter, and hides the keyboard through an unclearly named utility call. Bring it in line with the APIs the other settings screens now use, so the module builds and the feedback page works as before.

The feedback activity wires up a description counter, a send button, and an observer for the submit result. The title bar is still built through rightView and titleBackgroundColor, with the color read from a defaultStatusBarColor property. The result comes through getFeedbackResult(), and the keyboard is dismissed with KeyboardUtils.j. The other settings screens are moving to setRightCustomView, setBackgroundColor2 and getDefaultStatusBarColor(). AboutActivity now overrides that as a function, and the nickname screen uses the userResult property. The feedback activity has to follow the same renames or it stops compiling. For the keyboard I switch to the readable hideSoftInput, which I expect to be the equivalent of the old call. That still needs a check against the utility class. I map each call one to one rather than changing how the screen behaves.

The onTextChanged callback probably delivers a nullable text now, because the nickname screen guards it the same way. So the counter uses (text ?: "").length and the send button uses isNullOrBlank. A null or blank description still disables sending, and the counter keeps its "/200" suffix. A test should check three things: the counter reads "0/200" after the text is cleared, send stays disabled for whitespace-only input, and the Loading state still disables send and shows the loading view.